The app's tests repeat the same helpers in many test classes. There are several copies of "register a new account by SMS and log it in on the device", and several copies of "find the first WebView inside a view tree". The copies have drifted apart: some check the server's answer codes and some don't. This duplication should be removed, and every test should get the same checked behaviour from the common test base.

Right now AppTestBase has a register(phone) helper. It posts getSms without looking at the reply, then registers with the code it reads back from server().smsCode. MineTestSupport and HomeFeedsBase each define their own newUser, which registers and then saves the user through ConfigInfoManager.saveLoginUserInfo. WebPageTest and MessageTest do the same steps inline. WebPageTest and LoginTest each also carry a private recursive WebView search. I'll put the shared versions in the base class. One is a newUser that calls register and saves the login. The other is a generic find(view, type), a depth-first search that returns the first view for which type.isInstance is true, or null. Making find generic over the view class, instead of hard-coding WebView, lets other tests reuse it. Callers then pass WebView.class.

register should assert a 200 code on getSms. That way a failed SMS request fails at its cause, not later as a confusing registration error. The old per-class newUser also asserted the register answer's code. I need to check whether data() already does that check, so the check isn't lost. After that I delete the copies and their now-unused imports. The existing WebPage, Login, Mine and Home tests should keep passing unchanged.